On the order list screen, if loading orders fails, the order-type tabs (send, pay, refund, other) stay disabled. The user cannot switch tabs until the screen is reopened. After a failed load the tabs should become usable again, just as they do after a successful one.

In `loadOrders`, the code disables `sendLayout`, `payLayout`, `refundLayout` and `otherLayout` so that a second type switch cannot start while a request is in flight. Only `handleOrderResponse` turns them back on. The request callback's `onError` never touches them. On a failure, whether during a pull refresh (toast, then the refresh ends) or a normal load (the list shows its load error), the tabs stay dead. I re-enable all four at the top of `onError`, before the refresh branch, so both error paths are covered. I also update the comment in `loadOrders` so it says the error callback restores the tabs too.

A finally-style helper shared by success and error would be tidier. But the success path already handles this inside `handleOrderResponse`, so adding the same four calls in `onError` is the smallest fix. A test should force an error, both with and without an active refresh, and then check that all four tabs are enabled and a tab switch works.